When several images are uploaded on the edit project product screen, the "uploading" progress dialog can stay on screen forever. If the response for the last selected image is not valid JSON, or reports an error such as an image that is too large, nothing closes the dialog. It should close whenever that response arrives, whatever its content. Uploads should also go to the upload endpoint over https.

The upload loop calls showRoundProcessDialog for every selected image and fires one postFile request per image without waiting. In onResponse the dialog is dismissed only deep inside the success branch: the response must pass CommonUtils.isNormalJsonString, parse, and have resultcode "1", and finalI must equal images.size() - 1. If the last-index image comes back as non-JSON, the early return skips the dismissal. If it comes back as "-11", "-12" or another code, the dismissal is skipped too, and the user is stuck behind the dialog. The comment says the dialog also closes when a request fails, probably through the failure callback or BaseStringCallback; that path still needs a look, but it does not cover a response that arrives with bad content.

I will move the finalI check and showRoundProcessDialogCancel to the start of onResponse, right after super.onResponse and before the JSON check, so every response for the last index closes the dialog. I could instead add a cancel to each error branch and before the early return, but that spreads the same call over several places and is easy to miss when a new result code is added. The trigger is still the selection index, not arrival order, so an earlier image may still be in flight when the dialog closes. I am keeping that behaviour as it is. I will also change the upload URL from http to https. A test should check that a non-JSON response and a "-11" response for the last image both close the dialog, that a success still closes it and adds the path, and that responses for earlier indices leave the dialog open.